The fields that hold the fragment instances are named inconsistently with the fragments they hold. The home screen's all-orders tab and the static instance in ListAllOrderFragment are both called "shipListAllBillingFragment", a name that ListAllBillingFragment also uses. Other fragments' static fields are misnamed in the same way. Each field should be named after its own fragment, so callers and tests are not misled about which list they touch.

HomeFragment keeps its all-orders tab in a field called shipListAllBillingFragment. ListAllOrderFragment keeps its shared instance in a static field of that same name, which it fills in newInstance and clears in onDestroy when the instance is itself. ListAllBillingFragment has a real field by that name too. So references from MainActivity, OrderAdapter and the tests read as though they point at the billing list when they actually refresh or inspect the orders list. The static fields of ListProcessBillingFragment and ListCancelBillingFragment have similar copy-paste names. I am renaming each field after its class rather than adding an alias or a wrapper accessor. That keeps one name per fragment and leaves nothing stale to confuse the next reader. The cost is touching every call site.

Behaviour must stay the same. getItem still returns the cached fragment or creates one when it is null. Every initData refresh still guards against null. The test reset in AppTest still clears each static field between tests. The tests that reach the tab through shipHomeFragment need the new name. The existing ListAllOrderFragmentTest and MainActivityTest already pin down that this path reaches a live tab view.